When a month's blood-pressure records load asynchronously and the day list changes before the response arrives, the result is applied to whatever row now sits at the old position, or fails if the list shrank. Results should reach only the row that requested them.

Right now BPMonthRecordNeedCacheObserver keeps only the integer position. In onResult it looks up model.items.get(position) at the moment the response arrives. If rows were inserted, removed or the list was replaced in the meantime, that index points at a different BPDayItemViewModel, which then gets the wrong month's DTO. If the list got shorter, get throws. The root cause is that the index is resolved too late.

I'll resolve the row once in the constructor, with a bounds check that leaves it null for an out-of-range position. In onResult I'll apply the DTO only when it is non-null and model.items still contains that exact row, so a row that left the list gets nothing. I considered re-checking position < size in onResult, but that still permits the wrong-row case. The existing equal-timestamp merge logic stays unchanged. Tests should cover a list reordered or shrunk mid-request, and an invalid starting position.